The always-on display settings screen is very hard to maintain because its click handlers and the listener classes that call them have opaque names. The handler methods in AodMainActivity carry long names built from a package path and a number, the listeners for the preview, date, media and message colour rows are named only by an index, and the colour-picker callback takes five booleans called flag1 to flag5. Nobody can tell which row triggers which action. Everything should get names that say what it does, with every button, colour row and the picker behaving exactly as they do now.

Today AodMainActivity wires its rows in onCreate. The clock and battery colour rows use inline lambdas that call openColorDialog with a single flag set. The preview, date, media and message rows each get an instance of a separate listener class named AodMainActivity$$ExternalSyntheticLambda6 through 9. Each listener keeps the activity in a field called f$0 and eventually calls a package-private method such as _lambda$onCreate$3$com_mivevo_edgelightdisplay_activity_AodMainActivity. The back arrow, the handler for the interstitial closing on back, the colour-chosen callback and the static cancel handler have the same kind of name. ColorSelectListener passes its five booleans, flag1 to flag5, straight into the colour-chosen method.

The problem is only naming. The names encode a package path and an ordinal, not the row or action, so a reader has to trace each listener to its target to learn what a click does. Even then the meaning of the five flags is only clear from the parameter order of the target method. I plan to rename the methods to onBackClicked, onBackPressedAdClosed, onPreviewClicked, onDateColorClicked, onMediaColorClicked, onMessageColorClicked, onColorSelected and onCancelClicked. The four listener classes become PreviewClickListener, DateColorClickListener, MediaColorClickListener and MessageColorClickListener, and each holds a field named activity. ColorSelectListener's fields and constructor parameters become clock, date, battery, media and message.

The clock and battery rows suggest another option: replace the four listener classes with inline lambdas too. I am not doing that here. Each listener's onClick runs through its own state loop driven by a string before and after the forwarding call, and I don't want to change control flow in a tidy-up. Renaming leaves every body, visibility and call site structure as it is. Only identifiers move, and the public listener classes need their files renamed to match their new names.

The risky spot is argument order. ColorSelectListener must still pass clock, date, battery, media, message in that order, followed by the envelope and fromUser. onColorSelected keeps that parameter order, and openColorDialog's five-flag calls keep theirs. The static cancel method and the back and ad-closed handlers are probably referenced from other listener or callback classes. Those callers need updating and still need a look, because a missed one will fail to compile rather than misbehave. The methods stay package-private and the static one stays static, so callers in the same package keep working once renamed.

A test should pin the behaviour that must not move. Clicking preview starts OverlayActivity with EXTRA_PREVIEW set to true. The date, media and message rows each open the colour dialog with only their own flag set, and the clock and battery rows still do the same for theirs. Choosing a colour saves it only for the flagged part and shows it in that part's swatch. Cancel dismisses the dialog. The back arrow goes through onBackPressed, and closing the interstitial finishes the activity.